The view-binding classes for the account, feed, share and kids screens look up views through a helper class, ViewBinder, and through per-module resource holders such as FeedResources, ShareResources and KidsR. They should use ButterKnife's own lookup helpers and the single R id class. That way every binding class resolves its views in the same standard way.

Today LoginRegisterActivity_ViewBinding calls ViewBinder.findRequiredView for btn_login, btn_register and logo, and imports ViewBinder and R from the unnamed package. The sibling bindings are not consistent. Some call ViewBinder.findRequiredView with a class argument, and others take ids from FeedResources, ShareResources or KidsR. I want all of them on butterknife.internal.Utils, which already provides findRequiredView and findRequiredViewAsType, with ids coming from R.

In this file the three fields are bound as plain Views, so they only need Utils.findRequiredView and no typed variant. The field description strings and the ids stay the same. The sibling files need more care. Where a call passes a class such as EditText, Button, BackBar or RichInputCell, it has to become findRequiredViewAsType, because Utils.findRequiredView probably takes no type argument. Every id must also resolve on R. A test should inflate each layout and check that every required field binds. It should also check that a missing id still fails and that the failure message names the field.